CommonWebLayout builds StringBuilder objects in onReceivedError and startAlipayPay and then throws them away without using them. There is also a stray semicolon after onProgressChanged. This is dead code that adds clutter and lint warnings, and it should be cleaned up without changing any behaviour.

In the WebViewClient's onReceivedError, the code calls super and then builds a StringBuilder from "onReceivedError ", the errorCode and the description. The result is never assigned, logged or returned, so the string is built and discarded. startAlipayPay does the same with "mAliPayParameters = " and alipayParameters before it builds its payRunnable. These look like leftover log statements whose logging call is gone. The clean fix is to delete them outright. Wiring them back into a logger would be a separate decision, and in the payment path it would write alipayParameters to logs, which is probably not wanted. The semicolon after the closing brace of the onProgressChanged override is an empty member declaration, and I can just drop it.

Behaviour stays the same. onReceivedError still calls super, and the progress handler still calls hideLoading when newProgress reaches 100. The other files in this cleanup probably have similar discarded builders and need a look. There is nothing new to test. A compile and a quick manual check of page loading and the Alipay flow are enough.